Each device screen starts a background thread that keeps polling the tag's signal strength, and that thread seems to outlive the screen: closing a screen leaves it running. It should end when its screen is destroyed, so closed screens stop polling and stop holding onto resources.

Screens A, B and E each start their own signal polling thread. A and E keep it in trssi, and B keeps it in rssiThread. From the symptom, these threads probably loop on a sleep with no exit tied to the screen's lifecycle, so destroying the activity doesn't stop them. I still need to check each screen's loop and its onDestroy. The likely fix is to make each loop end when the screen is destroyed, either by interrupting it or by checking a stop flag. The catch is that a loop which catches InterruptedException and carries on would never exit, so the exit has to survive a sleep that gets interrupted. C and D probably need the same check.

The test builds A, B and E through Robolectric with a hub set up. It captures the three threads, destroys each controller, then joins each thread for up to 2000 ms and asserts it is no longer alive. The thread fields need to stay readable from the test package.